The replica snapshot delivery code is out of step with the cleanup scheduler and the bootstrap exchange. Its cancellation callback returns a Boolean that `publishReady` calls and then ignores, so a cancelled delivery is never stopped. The scheduler is also handed a single peer rather than a list. The delivery should stop by throwing when cancelled, pass its peers the way the exchange does, and let module code reach the authority key.

Today `scheduleReady` and `publishReady` take `cancelled: () -> Boolean`. `publishReady` calls `cancelled()` first and throws away the result, so a true answer changes nothing and publishing goes on. Nearby code such as `validateOrigin` and `checkCurrent` already uses a different convention: a `() -> Unit` check that throws when the work should stop. I am moving `cancelled` to that shape so the existing bare call actually aborts. That is better than adding an `if` around a Boolean, because `cancelled` is also passed on to `SnapshotDeliveryCleanup.schedule` and into `publishReady`, and a single throwing check behaves the same at every call site. I still need to check each caller's lambda and make it throw rather than return a flag.

The trailing lambda passed to `schedule` now returns `listOf(peer)`, matching the exchange's `{ listOf(master) }`. So the scheduler presumably expects the peers as a list, and I should confirm its signature. `authorityKey` goes from private to internal, probably so other code in the module or tests can read or set it. A test should pin down two things: a cancel check that throws stops `publishReady` before it registers anything, and the scheduled cleanup receives exactly the one peer.